The SDK server tests wait for background work by polling a condition in a loop or sleeping for a fixed time. This makes them slow and flaky on loaded machines. It also means the "no new message after level 11" check passes only if the sleep happened to be long enough, so it proves nothing. The level-up test also never checks that level 9 alone leaves the message list unchanged. I want these tests to wait until the server's worker thread has really finished handling each request before asserting, so the results are deterministic.

Right now the tests use a `waitFor` helper that calls a `BooleanSupplier` up to 1000 times with a 10 ms sleep between calls, then asserts the condition. One spot uses a bare `Thread.sleep(100)`. Both approaches guess at timing. The sleep is worst: in the level-up test, the final assertion that the list still has two entries after level 11 passes whether or not the event was processed. Polling `standIn.requests.size()` in the action test is better, but it is still a spin loop that ties the test to a request count rather than to the worker being finished.

The server runs its work on a looper reachable through `server.getLooper()`. Because the looper handles messages in order, I can post a task that counts down a `CountDownLatch` and then await it. Once that task runs, everything queued before it has been handled. This is an exact barrier, so I'll replace `waitFor` with an instance method, `drainWorker`, that does this and asserts the latch trips within 10 seconds. The timeout only guards against a hang; it isn't a timing guess. I prefer this to a tighter polling loop because it gives a real "processed" signal for negative cases too, where there is no condition to poll. One assumption: any network call the worker makes must finish inside the handled message and not be handed off to yet another thread. If it is handed off, the barrier would only cover enqueueing, so I should confirm the worker does its HTTP work synchronously.

With the barrier in place, I'll add a check that level 9 leaves `checkIAM()` at one message. After level 10, I'll assert that the second entry's `msg_serial` is "m2", which is stricter than the old substring match. After level 11, the count of two becomes meaningful. In the disable/enable test, each `waitFor` on the request count becomes `drainWorker()`, followed by the existing assertions on the request path prefixes. The `BooleanSupplier` import goes away, and I need imports for `CountDownLatch` and `TimeUnit`. I also need to check that `Handler` is already imported.